Installing a downloaded update fails on Android 7 and later. The updater hands the installer a file:// URI for the APK, and the platform refuses to let a file:// URI leave the app. Users on newer devices should be able to install the update. Older Android versions should keep working as they do now.

Today APKUpdater.install builds the install intent with Uri.fromFile on the saved APK and sets only FLAG_ACTIVITY_NEW_TASK. From N onward, a file:// URI in an intent that leaves the app is rejected, so the installer never gets the package. I'll serve the APK through a FileProvider under the authority "<package>.update" and only on SDK N and up. Older devices keep the plain file URI. Adding FLAG_GRANT_READ_URI_PERMISSION is needed so the installer can read the content URI. The provider itself probably has to be declared in the manifest with a paths resource that covers the download location, and that still needs checking.

In APKUpdaterTest the installed file was found by taking the data URI's path as a filesystem path, which no longer works. The test should pin down three things: the scheme is "content", the read-grant flag is set, and the bytes read back through the app's ContentResolver match the stub APK's length. The progress-bar assertion stays as it is.